The fields on the places helper's route and transport results, and related API names, do not say what units they carry. A raw "distance" or "duration" number is easy to misread. The goal is unit-explicit naming so the itinerary's transport line keeps showing the distance and the travel time correctly.

Today the itinerary view builds its transport info text from transportResult.distance and transportResult.duration. The distance goes through PlacesHelper.DistanceUnits.formatDistance. The duration is multiplied by 1000L and passed to DateUtils.formatDurationLong, because the comment there says that formatter takes milliseconds. The fields are being renamed to distanceMeters and durationSeconds. This call site has to follow or it will not compile. The renaming also makes it plain that the *1000L conversion is correct. I keep the arithmetic, the null check that shows "N/A", and the HTML assistance link exactly as they are.

Other callers move along with this rename: toDayActivity becomes toPlaceInfo, the photo loader methods are renamed, onBitmapLoaded becomes onBitmap, and setUserRatingsTotal becomes setUserRatingCount. Any remaining reference to the old names probably still needs a search across the project. A test should pin down that a result with a known number of meters and seconds gives the same formatted distance and duration text as before.